The no-op interstitial listener implements an interface with a cryptic name, and its methods are named a, b, c, e and f. Nobody can tell which ad event each method handles. It should use the ad SDK's real interstitial listener interface and callback names, so the code is readable and stays consistent with the other listeners.

Today NoOpInterstitialListener implements c.e.c.f.m. It has six empty overrides: a(), a(c.e.c.d.b_2), b(), c(c.e.c.d.b_2), e() and f(). The constructor takes a roleta screen and ignores it. The offerwall and rewarded-video no-op listeners are moving to the ironSource interfaces OfferwallListener and RewardedVideoListener, with IronSourceError as the error type. So I'm switching this class to InterstitialListener in the same way. The mapping is onInterstitialAdReady, onInterstitialAdLoadFailed, onInterstitialAdOpened, onInterstitialAdShowFailed, onInterstitialAdShowSucceeded and onInterstitialAdClosed, and both error callbacks take IronSourceError.

I'm keeping the bodies empty and leaving the constructor signature alone so callers don't break. The hunk ends before the end of the class, and the interface may declare more callbacks, probably a click event. I still need to check the rest of the class against InterstitialListener so it compiles with @Override. I also need to check the call sites that register this listener. The main thing to pin down is that the class compiles against the real interface, since the no-op bodies have no behaviour to test.